When the remote animation catalog fails to load (parse error, empty body, HTTP failure), only the local category is shown, but that partial result is cached. Later visits then keep showing just the local category and never ask the server again. A failed load should not be remembered, so the next visit retries.

Right now finishLoading always calls saveToPreferences with getCategories(), then notifies the listener, dismisses the dialog and resets backState to 0. Every failure path in fetchRemoteCatalog also ends in finishLoading, so after a failure the saved list holds only the local category. That cache probably short-circuits the next fetch, which is why the catalogue stays stuck on the local entry. The fix is to skip saving when the server's categories never joined the local one, and a count above 1 is the simplest signal, because the local category always goes in first. I still need to check that a real server response cannot legitimately add zero categories. Listener notification and dialog dismissal stay unconditional so that local items still show and the dialog closes.

Both doc comments need updating: the fetch comment should say local items are "shown" rather than saved, and the finishLoading comment should describe the conditional caching. The test should check that after the failing URLs, pointing catalogUrl at a working catalog and reopening yields 2 categories.